The bid price string we send to Sigmob is built from the ecpm in yuan times 100, and it comes out with a trailing ".0" or floating-point noise. Sigmob needs a clean whole number of cents, or winning prices are reported wrong.

Right now the loader multiplies `ecpmByProperty` by 100 as a floating-point value and wraps the result in `BigDecimal.valueOf`. That helper goes through the double's string form. So an exact amount still prints as "1234.0", and a value like 0.29 × 100 prints as 28.999999999999996. This string is logged, then encrypted with the Sigmob app key and handed on as the price. Any decimal point or binary rounding artefact reaches Sigmob as-is. The root cause is doing the yuan-to-cents step in double arithmetic and keeping the fractional form.

I'll switch to `ecpmToCents`, which should give an integral cent count, and stringify that with `String.valueOf`. That lets me drop the `BigDecimal` import. I'm probably reusing a helper reachable from this class, so I still need to check that it rounds rather than truncates, so 28.999… becomes 29. I also need to see how it handles zero or negative ecpm. A test should pin down that 0.29 yields "29" and 12.34 yields "1234", with no decimal point, before encryption.